The validators in app.validation null-check their argument through an unclear import, y.b0.c.m, and its m.g call. Before the check they read a model's Companion and leave the result unused. They should use the standard Kotlin runtime null check and drop the dead read, with no change in what they accept.

Today NonEmptyListValidator18.isValid reads TimingModel.Companion into a local it never uses. It then calls m.g(list2, "it") from the unclear y.b0.c.m, and returns list2.size() >= 1. I expect m.g to be a parameter null check, probably equivalent to Intrinsics.checkNotNullParameter, because of the call shape and the "it" label. That needs a look before I swap it. The companion read has no visible use. Removing it drops the touch of TimingModel in this method, so I should check that TimingModel has no static setup elsewhere that depends on it.

I am swapping the call rather than writing a hand-rolled null check. That keeps the same "it" label and stays consistent across the many sibling list and string validators that share the pattern. The size rule stays exactly as it is. Tests should pin down that an empty list gives false, a single null element gives true, and a null list still throws.